The callback interfaces that report Morse playback progress have misleading names. The listener told when a signal turns on and off is called a "banner" listener, and the one that gets progress and finish events is called a "dialog" listener. Neither has anything to do with banners or dialogs. Rename them to say what they really report, so readers of the playback code aren't misled.

MorsePlayerTask keeps a BannerListener in its listener field, takes one in setProgressListener, and reads it once into a local in dispatchProgress, because a mute on the worker can null the field at any time. The interface itself is documented as being told when a Morse signal starts and ends, and it has only onSignalOn and onSignalOff. So "Banner" describes nothing it does. MorseTask has the same problem with DialogListener, whose callback receives onProgress and onFinished, and MorseActivity subclasses an AbstractDialogListener. I am renaming BannerListener to SignalListener, DialogListener to MorseProgressListener, and the abstract helper to AbstractMorseProgressListener.

This is a pure rename, so behaviour should not move at all. The single-read-into-a-local pattern in dispatchProgress and onProgressUpdate stays as it is, with only the declared type changing. I also update every user: ScreenMorseActivity's anonymous callback, MorseActivity, and the imports. Any remaining references to the old names elsewhere in the project still need a search. No new test is really needed beyond a clean build. The existing playback behaviour, with signal on/off reaching the screen overlay and progress reaching the Morse screen, should pass unchanged.